The my-writings binding class exposes its views under generic field names such as topButton, firstList, infoText and swipeRefresh. The names that match the layout are reachable only through a set of getters like getSmwDiaryListRv(). So every view answers to two names, and the generic ones give no hint which view is which. That matters most for the two RecyclerViews and the two Buttons, which share a type. The binding should expose each view directly under its layout-derived name, with no duplicate accessor layer. This should match the other binding classes being tidied the same way.

Today SelfFragmentMyWritingsBinding stores eight views in public final fields with generic names: topButton, bottomButton, infoText, firstList, tabLayout, secondList, emptyText and swipeRefresh. Each one then gets a getter named after the layout id, such as getSmwBottomBackNavBtn() returning topButton and getSmwJournalNameRv() returning secondList. The constructor takes eleven arguments and drops topDivider and stateDivider. The other nine map onto root and the eight fields.

Having a public field and a getter for the same view splits callers between two vocabularies. The generic names also hide meaning, and that is a risk here. firstList and secondList are both RecyclerViews, and topButton and bottomButton are both Buttons, so a swapped adapter or click listener compiles without complaint. The class comment already warns about this. Some mappings are worse than vague: emptyText actually holds the view that getSmwJournalNameTv() returns, and the name suggests something unrelated.

I considered keeping the generic fields and making them private behind the getters. The sibling bindings in this round, SelfFragmentFeedbackBinding, NotFragmentOthersDiariesBinding, SelfFragmentMyFavoriteBinding and AppFragmentMessageBinding, instead rename the fields to the id-derived names and delete the getters. I'll follow that so all bindings share one shape. The field names become the names the getters carried without the get prefix: smwBottomBackNavBtn, smwBottomCalendarBtn, smwCountInJournalTv, smwDiaryListRv, smwJouNameFilterLl, smwJournalNameRv, smwJournalNameTv and smwRefreshLoadMoreSrl. The constructor parameters get the same names, and the class and constructor comments are updated to mention the new names.

The main edge case is ordering. The constructor signature keeps its position and types unchanged: root, button, topDivider, button, text, list, linear layout, list, text, refresh layout, stateDivider. So bind(View), which probably looks each view up by id and passes them positionally, should not need to change. I still need to check that each argument in bind lands in the slot whose new name matches its id. Before, a wrong slot only showed up through a getter. Now the field name itself says which view it should hold, so a mismatch should be visible on reading.

Removing the getters breaks every caller of getSmwDiaryListRv() and the rest, and removing the old fields breaks any direct use of topButton, firstList and so on. The fragment or fragments that use this binding need each call site rewritten to the new field names. I'll search the project for both the old field names and the getter names. Where old code used firstList or secondList directly, I need to map it to the right new field from the old getter pairing, not from the position of the word.

A test should inflate or construct the binding from the layout and assert that each public field is the view with the matching id. In particular, smwDiaryListRv and smwJournalNameRv must be different instances, and so must smwBottomBackNavBtn and smwBottomCalendarBtn. It should also pin that smwJournalNameTv is the view formerly reached through getSmwJournalNameTv(), and that getRoot() still returns the root.